The schedule database and its DAO implementations are built on a project-local SqliteDatabase base class and its own adapter and statement wrappers. Room's database builder and its query machinery expect a RoomDatabase. The schedule database should be a plain Room database, with DAOs that use Room's standard adapters. That keeps the stack consistent and removes the custom layer that now has to be maintained.

Today ScheduleDB in ScheduleDBProvider extends SqliteDatabase from app.schedule, yet open() builds it with Room.databaseBuilder. The DAO implementations take a SqliteDatabase too. They wrap writes in InsertionAdapter, DeletionOrUpdateAdapter and SharedStatement. In ScheduleSyncDaoImpl, bind receives a SqlStatement and has to reach through statement.delegate to call bindLong. So there is a parallel abstraction sitting on top of Room. I'll make ScheduleDB extend RoomDatabase and drop the SqliteDatabase import.

The DAOs then switch to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement, with bind taking a SupportSQLiteStatement directly. I'd rather change the base class than adapt the wrapper, because the DAOs already import RoomDatabase and use Room utilities. The SQL strings and bind positions must stay exactly as they are. That includes the nullif and NULL handling for ids of 0, and the boolean-to-int mapping. Remaining uses of the old wrapper classes elsewhere still need a look. A test should insert, update and read back a Course and a ScheduleSync, and check that ids and boolean flags round-trip.